The loan detail providers each name the same two operations differently (one exposes a `category` property and `fillDetails`, others use other names), so they do not share one contract. Callers need one common interface for every provider, person or company, without any change in the rows they produce.

Today `PersonLoanDetailsProvider` reports its party through a `category` property that returns `PartyType.Person`. It fills rows through `fillDetails(state, data, list)`, which appends to the caller's list without clearing it, and only AUDIT, REPAYMENT, SETTLE and FAIL add anything. The other formatters use different names for the same work (`partyType`/`buildRows`, `getRole`/`appendDetails`). Because of that, nothing can treat them as one `DetailProvider`.

The interface is settling on `fun getType(): PartyType` and `fun fillRows(...)`. A Kotlin property cannot override an interface function, so I am turning `category` into a `getType()` function rather than keeping the property. I am only renaming `fillDetails` to `fillRows` and leaving its body alone. Any caller that still reads `category` or calls `fillDetails` probably needs updating, and I still need to check for those.

A test should pin down three things. `getType()` returns Person. AUDIT appends the "产品名称" row. Other statuses add nothing, and rows already in the list stay in place.